MyLicenseActivity does not line up with the types it uses. It imports RequestParams from a package where it no longer lives, writes to a view-model field that PersonDetailsBinding no longer has, and writes to a repository field TrafficResponseHandler no longer has. The screen should compile and behave as before: bind the view model, then route the license lookup result and errors to its observers.

Today the activity gets a MyLicenseViewModel from the ViewModelProvider and stores it on PersonDetailsBinding through a viewModel field. It sets dirtyFlags, then asks for a rebind. Before it enqueues the license request it points repository.licenseLiveData and repository.errorLiveData at the view model's LiveData, so the callback reaches the observers attached earlier. RequestParams is imported from helpers. Across the codebase these classes are being aligned: RequestParams lives in request, the binding calls its view-model field mModel, and the handler's license result field is verifyLicenseLiveData. The other activities are being moved the same way, with the same RequestParams import and their own renamed binding and handler fields.

I'm only renaming these three references. The ordering stays as it is, because the comment matters: both repository fields must be set before enqueueing, or the response goes nowhere. dirtyFlags and errorLiveData keep their names here. Those are worth a look against the current PersonDetailsBinding and TrafficResponseHandler. A test should confirm that a verified license response reaches responseLiveData, and that a failure reaches errorLiveData.